The image-with-text label is hard to read and easy to break. The second parameter of its layout method is called a height, yet it is used as a line width and has the image width subtracted from it. The paint parameters are named after width and height but are really left and right borders. Vertical alignment tests use the bare numbers 0x30 and 0x20 instead of the standard MIDP layout names. A local widget variable hides the image field. Please make the names and flags say what they mean, with rendering and layout left exactly as they are.

Today `layout(int maxWidth, int maxHeight)` passes both values to `TextLabel.layout`. For left or right alignment it subtracts the image width plus gap from both. Subtracting a width from something called a height only makes sense if the value is a width. The base contract, judging from how `ClockWidget` names its own override, is (first line width, line width). So the second parameter should be called `lineWidth`. The first can stay `maxWidth`, because it is still the width available to the first line.

`paintContent(ax, ay, lWidth, lHeight, g)` has the same problem. For left alignment it shifts x and adds `imageWidth` to `lWidth`. For right alignment it subtracts `imageWidth` from `lHeight`. Those are left and right text borders, and the text is squeezed between them. Naming them `leftBorder` and `rightBorder`, with plain `x` and `y`, matches the renaming being done in `ClockWidget`, so overrides across widgets read alike. Only the names change. Every computation, and the final call to `super.paintContent`, keeps the same operands.

The vertical alignment checks mask `flags` with 0x30 and compare against 0x30, 0 or 0x20. In MIDP, `Item.LAYOUT_TOP` is 0x10, `LAYOUT_BOTTOM` is 0x20 and `LAYOUT_VCENTER` is 0x30. So masking with `LAYOUT_VCENTER` and comparing against `LAYOUT_VCENTER`, 0 or `LAYOUT_BOTTOM` is the same logic, bit for bit. I am keeping the existing structure rather than switching to separate TOP and BOTTOM tests like the ones `ToggleItem` uses. The current code treats "both bits set" and "no bits set" as centred, and "only TOP" as top. A rewrite to per-bit tests would change which flag wins when both are set. That is a behaviour change I don't want hidden inside a cleanup. The edge cases to keep in mind are flags 0x30 and 0, which centre, and 0x10, which falls to the else branch and gives offset 0 or leaves y as it was.

The path-resolution block declares `Widget image = this` while climbing toward a `CommandBar`. That local shadows the `Image image` field for the rest of the block, including the load that follows. The later code is probably meant to touch the field, and this is a trap for anyone editing there. I'll rename the local to `child`, which is what it is: the ancestor directly under the bar, passed to `resolveImagePath`. I need to check the try block after it still refers to the field as intended once the shadow is gone. If it assigned to the field through the name `image`, it would previously have hit a type clash with the Widget local, so it probably uses something like `setImage`.

I also need to import `javax.microedition.lcdui.Item`. Subclasses such as `ToggleItem` are getting the same treatment, with named layout constants and clearer field names. I'll confirm no subclass calls `layout` or `paintContent` with named arguments that depend on the old order; Java has no named arguments, so positions are all that matter, and those don't change.

A test should lay out an item with an image taller than the text and one shorter than the text. It should use left alignment under flags 0, 0x10, 0x20 and 0x30, and confirm `verticalOffset`, `imageY`, `width` and `height` are identical before and after. It should also paint with left and right alignment and check that the borders handed to the text painter are shifted by exactly `imageWidth`. Finally, a widget nested under a `CommandBar` should still resolve its image path through the correct child.